The manager-cards interactor exposes its form-data and change-card-event publishers through Java-style getter methods. This is awkward to call from Kotlin. Callers such as the product-filter view model should read them as plain Kotlin properties, so the cards feature reads idiomatically and stays consistent.

Today `ManagerCardsFilterProductViewModel` reaches the filter state through `managerCardsInteractor.getFormDataPublisher()`. It reads the prepared form data when loading product filters. In `setSelectedProductFilters` it reads the prepared data, copies it with the new `CardsFilterType.Products`, and writes it back through `applyPreparedFormData`. The interactor probably moves to declaring `formDataPublisher` and `changeCardEventsPublisher` as properties. Once it does, every call site has to switch from the getter call to property access or it stops compiling. Behaviour should not change: the same publisher object is returned, and the prepared-data read, copy and apply sequence stays as it is.

Beyond this view model, the employee filter view model, `ManagerCardFiltersViewModel` and `CompanyCardsViewModel` need the same edit. The interactor itself, its implementation and any test fakes or mocks stubbing the old getters probably need a look too. Existing tests around selecting product filters should still pass unchanged. They should confirm the prepared form data is updated with the chosen products.